Every screen with the home button creates the bh.png and bh1.png textures itself, keeps them in fields and has to remember to free them in dispose(). This duplicated lifetime handling is easy to get wrong. The button's textures should have one clear owner and be released exactly once when the screen goes away.

Right now Roof and the other screens (CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker, ObvalLeft and more) each hold homeTex and homeTex1. They build both textures, pass them to ButtoanFlag, and dispose them by hand alongside their other assets. The screen allocates the textures, but the button is the thing that draws them. That splits ownership. It also means every new screen has to copy the pattern, and a screen that skips the dispose leaks the textures. If the button ever frees them as well, they get freed twice. I want the button to own what it is given. Each screen then passes fresh textures straight into the constructor and drops both the fields and the dispose calls.

A shared texture loaded once for all screens would also remove the duplication. But that couples screen lifetimes together, and that is a bigger change than this needs. The catch is that ButtoanFlag must actually release its two textures on its own teardown path. That class and its dispose or remove hook still need a look, because several screens only call home.remove(). A test should confirm that both textures are disposed exactly once per screen instance, and that switching between screens repeatedly neither leaks nor double-frees them.